The offer step of the subscription flow no longer builds. Its presenter still imports helpers and models from package paths that have moved: the extension and date utilities, and the offer package model now called PackageInfo. It also writes a user-choice property that the choices model no longer has. The presenter needs to compile against the current modules and keep its behaviour.

OfferStepPresenter imports addTo from com.telmerio.vls.app.extensions, its calendar helpers (compareToCalendar, compareToDate, plusDays, setMillisecond, setSecond) from com.telmerio.vls.dateutil, and PackageInfo2 from model.offer. These now live under app.extensions, dateutil and model.offer.PackageInfo. I could rename every PackageInfo2 reference in the file. Instead I import PackageInfo under the alias PackageInfo2. That leaves the presenter body unchanged and matches how the badge, park, delivery, supplement and payment views and presenters are being updated, though the park presenter imports PackageInfo without the alias. The subscription mapper takes the same approach for PackageOptions and OfferSupplements.

setStepIndex currently writes userChoices.stepIndex. The choices model now exposes plain properties instead: the badge and park steps assign badge and park directly rather than calling setters. I will store the value in userChoices.quantity and still call goToNextStep, so a fresh price calculation still runs. The comment still speaks of a step index, so I still need to check that quantity is the field the pricing request reads. A test should call setStepIndex and confirm that userChoices.quantity holds the value and that the next-step calculation runs once. Other files that use the old paths still need a look.